The touch/fingerprint entry dialog declares a fingerprint manager it never receives. Its lateinit field is left unassigned, so using it fails at runtime. The dialog should get a working fingerprint manager from the app's dependency graph so that fingerprint entry actually works.

Right now TouchEnterDialogFragment declares mFingerprintManager as a plain lateinit FingerprintManagerCompat. Nothing I can point to in this file assigns it. Once onResume or the authentication flow touches it, Kotlin throws UninitializedPropertyAccessException and the dialog dies before any fingerprint attempt counts against attemptsLeft. The dialog extends BaseDialogFragment, which probably already handles injection for its subclasses. I should confirm that instead of assuming it.

The fix is to mark the field @Inject and give Dagger a binding. I'm putting the binding in PharmacySettingsModule as an unscoped @Provides that calls FingerprintManagerCompat.from(application). That matches how the module already exposes services, and it avoids building the manager by hand inside the fragment, where it couldn't be swapped in tests. FingerprintManagerCompat is a cheap wrapper, so it doesn't need @Singleton. I still need to check that the component injecting this dialog actually includes that module. A test should assert that the field is non-null after injection, and ideally that a fake manager supplied through the graph is the one the dialog uses.